The Robolectric menu tests (level select, exit, credits, pause, options) all start the game and send taps through static helpers on MenuTaps, passing the host in every time. Several tests also repeat their own reflection code to read private static fields. Starting the game and tapping a sprite belong to the test host. Tests should start the game and tap through the host itself, and share one way of reading fields, so they stay short and consistent.

Right now every test calls MenuTaps.start() to get a GameHost and then MenuTaps.tap(host, sprite) or MenuTaps.tap(host, sprite, x, y) for each press. Coordinates come from MenuTaps.at. PauseTest and OptionsTest each use java.lang.reflect.Field with getDeclaredField and setAccessible, and their helpers declare throws Exception just for that. The host is the object that frames the game and owns the activity, so starting the game and delivering a tap belong on it. I'm moving start, tap and at onto GameHost. I'm also adding a static GameHost.field(type, name, target) for reflective reads. I keep element, submenu, drag and settle in MenuTaps because they are about menu structure or multi-step gestures. drag now takes points from GameHost.at.

In this file the only changes are GameHost.start() and host.tap(...). All assertions and frame counts stay the same: levels opening within 60 frames, locked level 3 leaving Stage.stage at 0, level 2 reaching stage 3 and gameState 3. The tap overload with fractional offsets has to keep the same default point as before, so a plain tap still hits the same spot. GameHost.field should wrap reflection failures unchecked, which lets the helpers drop throws Exception. The other tests should pass unchanged in behaviour. I still need to check that no other callers of the old MenuTaps methods remain.